This activity, like several others, still registers itself through the old selrerix.com.cn.utils activity manager. The other activities are moving to the shared app.util helpers. It should use the same shared activity tracking, so there is one place that knows which activities are open.

Right now onCreate turns on a permissive StrictMode thread policy when needed. It then calls AppManager.getInstance().addActivity(this), and only after that loads the goods data and initialises the views. AppManager comes from the selrerix.com.cn.utils package. The sibling activities (DianpuInfoActivity, DianpuGoodsGuanliActivity, DianpuGoodsInfoGuanliActivity) are being moved onto ActivityStack in app.util. If this one stays on AppManager, open activities would be split between two registries. Anything that finishes or walks all activities would then miss this one, and the old package could never be dropped.

The fix is just the import plus the single registration call. The call keeps the same getInstance().addActivity(this) form and stays in the same spot before loadGoodsData, so the load order noted in the comment does not change. I should still check whether ActivityStack also needs a matching remove call on destroy, and whether anything in this file still touches AppManager. A test should check that after onCreate the activity is listed in ActivityStack and not in AppManager.